Many activities compare the server's response code against a bare 999 to decide whether a request succeeded. The success code should be defined in one shared place and referenced everywhere, so that it reads clearly and can be changed in one spot if the server contract changes.

In UserGuestActivity's onNext, once check(json) passes, the code treats the response as success only when json.optInt("code") equals the literal 999. Only then does it set page to requested and read the "list" array out of "reply". The same literal is repeated across many activities, including UserFriendsActivity, DashangActivity, the two hongbao screens, the liked and favorited lists, DetailActivity and ComplaintActivity. One of them writes it reversed, as 999 == code. Nothing ties these copies together.

I'll reference a shared success constant in com.galnodor.common.Constants and import it in each activity. I'm not introducing a helper such as an isSuccess method on BaseActivity, because the comparison is trivial and each call site already has its own error branch. The value must still be 999, so behaviour stays identical. The explanatory comments that mention 999 stay accurate. A test should confirm that code 999 still advances page and that any other code still shows the server's msg.